Callers of MessageDialog choose a dialog by layout names like showRightAction, showLeftAction and showPrompt. These names say nothing about what the user is being asked to confirm, so the call sites are hard to read. The screens should pick the dialog by the question it asks: add to inventory, remove from library, remove from inventory.

Today the companion object `factory` of MessageDialog offers only layout-named builders: showRightAction, showLeftAction, showPrompt and showPromptWithOtherTitle. BookUtils calls showRightAction before presenter.addToInventory, showLeftAction before removeFromLibrary, and showPrompt before removeFromInventory. A reader has to open MessageDialog to learn which prompt text and button layout each one gives. I want the name at the call site to state the action being confirmed. I will not rename the existing builders, because other callers probably still use them. Instead I add thin intent-named wrappers in the companion that forward to the existing builders, so the behaviour of each dialog stays exactly the same.

The plain `show` wrapper forwards to showPromptWithOtherTitle. Its purpose is vaguer, so I need to check where it is meant to be used. After adding the wrappers, the BookUtils call sites switch over to them.

A test should confirm that each wrapper produces the same dialog its target does, and that the click listener still reaches the right button. Whether any other callers should also switch still needs a look.